When a moment image fails to load, MomentPresenter reports the failure as a crash event. It is not a crash. It is a client-side error about an image file. Reporting it under the crash type mixes these failures into crash statistics. The failure should go out through the event type the app uses for client file errors.

In the image-load failure path, MomentPresenter builds an errInfo string. The string holds the user name, the image URI, the fail type name, the network type and the formatted file size. The presenter then fills a CrashEvent with location "loadImage" and errorType "common", and its code comes from the ordinal of the FailReason type. The event goes to StatisticsAgent. Elsewhere in the app, other error reports, such as the contact search presenter, are moving to ClientErrorFileEvent, which has the same location, errorType, code and info fields. Switching this event to that class keeps reports consistent and keeps non-crash failures out of the crash data.

The fix is small: swap the import and the type I construct, and leave the field assignments as they are. I still need to check that ClientErrorFileEvent offers every field this block sets beyond location and errorType. I should also make sure nothing else in the file uses CrashEvent. A test should show that a failed image load sends a ClientErrorFileEvent with location "loadImage", errorType "common", and the same code and info content as before.